The my-pets test covers the happy paths, but it leaves three behaviours unchecked that we want held in place. The first is that the health field in the add-animal form leaves an over-long number exactly as typed. The second is that editing a pet with a new photo actually uploads that photo with the update. The third is that a delete the server refuses, for example when not logged in, shows "请先登录" and keeps the row in the list. These are all easy to break quietly, so the test should pin them down alongside the existing flow.

Today the pet test fills the health field with "80" and commits. It edits only the number to "15" and checks that Num comes back as 15. Then it deletes through the swipe menu and asserts the row is gone. Nothing exercises the health field's handling of odd input. Nothing checks that a photo taken during edit reaches the server. Nothing covers a delete that fails. A bug in any of those would pass silently.

For the health field, I set "99" and then append "999999999", giving eleven nines. That is too long to fit in an int. I assert the text stays exactly as typed, so any filter that clamps or parses the value has to leave an unparsable value alone rather than rewrite it or crash. Then I set "80" again so the rest of the flow is unchanged. Appending after a setText matters because the text-change path then sees the value grow past an int, the way typing would.

For the edit, I reuse the existing takePhoto helper on the edit form's ll_add_img before committing. Then I read the edited row once and compare its ImgPic against the value saved at creation. Asserting they differ pins that the new image went up with the update. I compare against the saved value rather than checking non-emptiness, because the old picture is already non-empty.

For the refused delete, the simplest way to make the server refuse is to clear the token. I save MApplication.getToken(), set it to empty, and trigger "删除". I wait until ShadowToast's latest toast is "请先登录", and assert the "狗" row still shows. Then I restore the token and run the original delete. Restoring before the real delete is essential; otherwise the later assertions depend on a logged-out state. The products test gets the same refused-delete step so both screens behave alike. It also gets a recreate check that the edit form shows its two pictures once after rotation. That needs Robolectric and ShadowToast imports there, as this file needs ShadowToast and MApplication.